The punch-request screen and the CRM dashboard still get the current location from the older GPSTracker1 helper in AttendanceModule.Util. Location lookup should go through the single tracker in the EmployeeTrack package, so all attendance and CRM screens behave the same and the old helper can be retired.

PunchRequest builds a GPSTracker1 in its view setup, calls getLocation(), and reverse-geocodes the result with Geocoder when it is not null. NewCrmDesignActivity keeps a GPSTracker1 mGPS field, creates it lazily once, and fills location from it while that is still null. Having two tracker implementations means screens can report position differently. I'll point both at GPSTracker from AttendanceModule.EmployeeTrack.

This is a type swap only. I'm assuming GPSTracker has a constructor taking a Context or Activity and a getLocation() that returns a Location or null. That needs a check, because the null guard in PunchRequest depends on it and so does the mGPS != null branch in the activity. Other callers of GPSTracker1 probably exist and need the same swap before the old class can be deleted. A test should confirm that a null location skips geocoding without crashing, and that mGPS is created only once.